Several methods on RouteRepository (route coordinates, route vehicles, route stations, route schedule and the favourite check) do not say what they return. Some give back a raw result type with no payload type, and two are typed as Any?. Every screen that calls them has to guess the payload type and cast it, so a wrong guess compiles and only fails at run time. Each of these methods should state its success payload type, so the compiler checks callers. The result classes and the `is` checks that callers already make on them should keep working as they do now.

Right now getRouteCoordinates, getRouteVehicles and getRouteStations are declared to return a bare ApiResult3, with no payload type. getRouteSchedule and isFavoriteRouteOrStation are declared as Any?. The bodies already know what they produce. Coordinates and vehicles come from the coordinate and vehicle responses. Stations are built into a list of SummarySource. Schedule and favourite hand the API response to ResponseMapper.toActionResult. The weak part is only the signatures. Callers such as the schedule loader have to cast responseData or use `is` checks against Any?. I want to fix the signatures and leave the bodies alone. Rewriting the methods is not needed just to make the types visible.

So each method gets a parameterised ApiResult3. The payloads are RouteCoordinatesResponse, RouteVehiclesResponse, List<SummarySource>, RouteScheduleResponse and IsFavoriteResponse. The shared ApiResult sealed class is generic and covariant in T, and the screens use several names for it. That means the result these methods build should fit the declared type without wrapping, and `is` checks under the other names still match. I also bring the shared result type into this file under a second name, next to the remote adapter's ApiResult that the `when` branches already use, so the two don't collide. One thing I still need to check: ResponseMapper.toActionResult must really return ApiResult3 of the response type it is given. If it returns Any or a looser type, getRouteSchedule and isFavoriteRouteOrStation will not compile, and that helper will need typing too. Its doc comment about "whatever toActionResult produces" is worth a second look once the type is stated.

Other code may have to follow. Callers that cast may now hit unchecked or impossible-cast warnings. The schedule loader casts responseData to RouteScheduleData, and that should be compared with RouteScheduleResponse. Tests should check three things. Each method's success case holds a payload of the declared type. An error from the API comes back as the error case. A result built under one alias matches an `is` check under another alias.